When the image sync phase fails with an error, the "isUpdating" flag stays true. The app then keeps acting as if an update is still running after the sync has already aborted. The flag should be cleared whenever the image phase fails, so the state reflects reality.

Right now, starting a sync runs initSyncParams, sets "isUpdating" to true through SharedUtil, and starts the image task with mImgSyncCallBack. The comment there says the flag stays true until the section phase completes or syncClose runs. The image callback has an error path that ends with errStr non-null. On that path it calls mSyncCallback.onError and returns, so the section phase never starts. The flag is then left true until something calls syncClose, and nothing guarantees that happens after an error.

The fix is to write "isUpdating" as false on that error path, just before onError fires. Doing it before onError means any listener that reads the flag inside its error handler already sees false. I keep the change local to this abort branch rather than relying on callers to call syncClose. I also update the comment at the start point so it lists the image-phase abort as a third way the flag is cleared. A test should drive the image callback into the errStr branch and check two things: "isUpdating" reads false, and onError is still delivered exactly once.